The tile zip downloader never closes the file stream it writes the downloaded zip into. Every download, and especially every failed one, leaks a file handle and may leave the zip file open. The stream should always be released when the download finishes or aborts.

Right now the download method opens a FileOutputStream on tileFileLoader.getZipFile(zipPath) as a local inside the try block. The finally block only disconnects urlConnection and closes the input stream `in`. Nothing there closes the output stream. When the copy loop throws, the exception is rethrown and the handle is simply dropped. I can't confirm from the try body whether the success path closes it either. In either case the file descriptor can stay open until garbage collection, and the zip may not be fully flushed or released before something else touches it.

The fix is to hoist outputStream next to `in` and urlConnection, initialize it to null, and close it in the finally block guarded by a null check. That matches how the method already handles its other resources. I'm not switching to try-with-resources, because the rest of the method uses the null-then-finally style.

If the catch path deletes the partial zip, the delete probably runs before finally, while the stream is still open. That ordering needs a look. A test should force a read failure partway through and check that the output stream ends up closed.